The status bar tint helper decides once, at construction, whether content draws under the status bar, and keeps that answer forever. If the window's translucent-status flag is later cleared or set again, the title bar keeps the wrong spacing and tint requests can be ignored. Availability should always reflect the window's current state, and the helper should hold no stale copy of it.

Right now the constructor adds FLAG_TRANSLUCENT_STATUS to the window and reads the attributes back straight away into a final field. Since the flag was just added, that read-back is almost always true, so the field mostly repeats what the window already knows. It also freezes the value: isStatusBarAvailable keeps returning it after something else changes the window flags, and setStatusBarTintEnabled returns early whenever the snapshot was false. Reading the flags from mActivity.getWindow().getAttributes() on each call costs little and is always current, so I drop the field and compute the answer there.

The early return in setStatusBarTintEnabled only relied on that snapshot, so it goes too. Tint creation then depends only on the enabled argument and on whether mStatusBarTintView already exists. Callers probably check isStatusBarAvailable before adjusting the title bar, but I still need to check the ones that enable the tint. The Window import is no longer needed. I am also clearing unused state elsewhere in the same pass: the stored receive and listen threads in the UDP share helper, the port on found devices, and two unused room-scene delete methods. A test should clear the flag and expect isStatusBarAvailable to be false, set it again and expect true, and check that enabling the tint twice creates only one view.